The real-name info screen fills its mobile and email fields from the account entity. That entity's fields now appear to be nullable, and email verification is reported as a boolean instead of the string "1". The screen should keep filling both fields correctly and never end up holding null.

In ModifyRealPeopleActivity, the current code copies `entity.account.mobile` into `mobile` when TextUtils says it isn't empty. It uses `entity.account.email` only when the email is non-empty and `emailVerify == "1"`, and falls back to "" otherwise. The account model is probably changing elsewhere. `mobile` and `email` look like they are becoming nullable Strings, and the "1" string check looks like it is being replaced by a boolean `isEmailVerify`. The old assignments then no longer type-check against the non-null local vars, and the string comparison targets a field that probably no longer exists.

The TextUtils.isEmpty guard already excludes null at runtime. Kotlin can't smart-cast from the result of a Java call like TextUtils.isEmpty, though, so I add `?: ""` at each assignment rather than using `!!`. That keeps the existing "" fallback convention.

A test should cover three cases: an unverified email leaves `email` blank, a verified email copies it through, and a null mobile leaves `mobile` at its default.